The menu search screen's code no longer matches the APIs it calls, so it does not build alongside the other screens being updated to the same current names. The observer coroutine, the prefilled search bar and the filter pill background should all be written against the current APIs, and the screen's behaviour should stay exactly the same.

The fragment starts its observer job with `lifecycleScope.d { }`, a call whose name is unclear and probably does not resolve. From the surrounding code, the intent is a coroutine that runs while the fragment is resumed, so I will use `launchWhenResumed`, which the stories video code is also switching to. The block stays empty, so nothing that runs changes. In the prefill path, `searchBar.setText(text)` becomes an assignment to `searchBar.text`. The very next line already reads `searchBar.text.length`, which suggests the search bar exposes `text` as a property. Likewise `data.setBackgroundColor(...)` on the pill data becomes an assignment to `backgroundColor`, still set to sushi_white.

I am not changing any logic. `searchStarted` is still the result of `updateItemQuantity`, so a null viewModel still counts as not started and the delayed focus still runs. The pills are still hidden in veg-only mode. Other call sites are being renamed to match current parameter and member names, and any remaining call sites elsewhere in the project probably need a look. A test should check that the module compiles. It should also check that prefilled text lands in the search bar with the cursor at the end and the mic hidden, and that the pill background is white.